The documentation for caseIndex in ComposableContent3 says every value from 0 to 28 has its own case, but 21 has none and falls to the default. Fix the field and default-branch comments so readers are not misled about which index reaches which body.

The caseIndex comment says values 0 through 28 each have their own case and everything else goes to the default, which shows the cancel label like cases 4, 6, 18, 25 and 27. The switch in invoke has no case for 21, though, so 21 also reaches the default. The comment on the default branch only names 29 and values outside 0 to 28. Both comments are wrong about 21. The code is not.

I'm changing only the comments. The field comment will exclude 21 and note that no caller builds 21. The default comment will list 21 next to 29. Adding an explicit case 21 would change nothing at runtime and would suggest it has a purpose of its own. Before I write "no caller builds 21", I still need to search the constructor call sites, because I haven't confirmed it yet. No test is needed for a comment-only fix, but a test could check that index 21 renders the cancel label.